The code that asks for the user's location before sorting branches by distance is very hard to follow. It builds the location request, checks the device's location settings and then fetches the last known location, but almost every type, field and method involved has a short meaningless name, so nobody can tell which call checks settings, which fetches the location, or which listener handles failure. The same problem shows up in the main activity and the map code. I want these references to carry their real, descriptive names, with no change in what the app does, so the flow can be reviewed and maintained safely.

Right now `BranchesListViewModel` builds a `LocationRequest` by writing fields named `I`, `B`, `D`, `C` and `A` and calling a static `F`. Read in order, it sets a wait-for-accuracy flag, checks and sets a 10000 ms interval, sets the fastest interval to 10000 / 6 if no explicit fastest interval has been set yet, then checks 5000, marks the fastest interval as explicit, sets it to 5000 ms, and sets priority to 100. If either fine or coarse location permission returns 0, it wraps the request in a list and builds a settings request from it. A builder of type `m_2.a_2` gets an `s2_2(9, …)` as field `a` and 2426 as field `d`, and `t_2.B` runs it through `b(0, …)` to get a task of type `z_2`. On success the callback fetches the last location through `t_2.A` in the same way, using `n0_2` and key 2414. It attaches listeners with `d(k_2.a, …)` for success and `c(k_2.a, …)` for failure. The logic is fine. The names are the problem.

The main activity fills those static slots. `t_2.A` holds the fused location client and `t_2.B` holds the settings client. That tells me `c_2` here is the general API client type, the `h8` classes are the location-settings request and response, and `z_2` is the task implementation. The `m_2.a_2` builder is the task API call builder, with `a` as the remote call, `d` as the method key and `a()` as build. `k_2.a` is the main-thread executor. I'll use those real names throughout. I'll also write the `LocationRequest` fields under their meaning: interval, fastest interval, the explicit-fastest flag, priority and wait-for-accurate-location.

I could rewrite the flow with the higher-level public calls, such as a request builder and a settings client's check method. That would read more cleanly, but it would be a behaviour change, not a naming change. The settings request's extra constructor arguments and the method keys might not map one to one. So I'll keep every statement and value exactly as it is and only rename. That includes the odd sequence where the fastest interval is computed as interval / 6 and then overwritten with 5000. That sequence stays as written.

Some names I can't confidently resolve yet: the permission helper `z2.a_2.a`, the unit value `sd.n_2.a` returned from the callback, and `t_2` itself. I'll leave them alone rather than guess. The null handling must not shift. `settingsTask` stays null when `t_2.B` is unset, and the failure listener is only attached when it isn't. The location fetch is likewise skipped when `t_2.A` is null. The response cast in the callback stays, even though the value is unused.

This has to move together with the other call sites that use the same types. The main activity constructs the clients. The cluster renderer uses the map, cluster manager and marker options. The map lifecycle observer uses the map view's deferred lifecycle helper, and the Kotlin map-ready callback uses the map type. If those declarations change type name and this file doesn't, nothing compiles. The rename has to be done project-wide, and the remaining files still need a look for leftover short names.

Since behaviour must not change, a test should pin down the observable flow. The location is requested only after the settings check succeeds. On failure, only the failure listener runs. Both listeners are dispatched on the main-thread executor. The request carries a 10000 ms interval, a 5000 ms explicit fastest interval and priority 100. Nothing happens when both permissions are denied or when the clients are null.